Picking a background from the gallery crashes the app when the chosen item comes from a content provider that has no file-path column. Many apps share files with rows that hold only a display name. It also fails when the chosen file is not a picture at all. Saving a drawing behaves badly in a similar way: if the file cannot be written, the app goes on as if it had succeeded, and the save button may stay disabled. Both cases should show a short error toast, leave the current canvas as it is, and let the user try again.

When a gallery pick comes back, the path lookup in Draw asks the returned cursor for MediaStore.Images.Media.DATA through getColumnIndexOrThrow. It then calls moveToFirst and reads the string without checking either result. A provider whose rows carry only OpenableColumns.DISPLAY_NAME makes that call throw, and nothing catches it. An empty cursor leaves moveToFirst false, so the read fails too. The result handler only catches IOException from loadBitmap and passes whatever comes back straight to setGalleryBackGround, including null when the bytes do not decode as an image.

I could stop the crash by catching the exception around the lookup. That would hide the real issue, though, which is that the DATA column is optional. Instead I'll use getColumnIndex, and only read the path when the index is non-negative and moveToFirst succeeds. Otherwise the path stays null, and loadBitmap can presumably fall back to opening the URI through the resolver. I should confirm that in loadBitmap. Then a null bitmap and an IOException both end with the "error..." toast, and setGalleryBackGround is never called, so the existing background stays.

Save has the same flavour of problem. Only FileNotFoundException is caught. The stream is never closed, so write errors that only show up on close are lost. After the toast, the method falls through to the media scanner broadcast as if the file existed. I'll close the stream inside the try and widen the catch to IOException. On failure I'll show "error..", destroy the drawing cache, re-enable saveBtn and return early. That drops the now-unused FileNotFoundException import.

For the gallery test in ActionsTest, I'll register a small provider with Robolectric.setupContentProvider under the authority "pictures". It maps the URI path to a real file for openFile. Its query returns a MatrixCursor with only a display-name column and no rows, so it covers the missing column. The file I point it at is an empty notes.txt. This runs after the existing blue-picture step, so the test can assert that the toast reads "error..." and that the centre pixel is still Color.BLUE. The provider needs stubs for getType, insert, delete and update because they are abstract. For save, a separate test makes the target folder a plain file so the write fails. It checks that the toast is "error..", that exactly one toast is shown, and that the button is enabled again.

Separately, the new-drawing test will set the drawing view's kaleidoscope setting to 2 before it touches the canvas. That way the ask-then-clear path also runs with that mode on rather than only in the default state. The assertions that follow stay as they are.